The click listeners in the popup menu, and in several other listener and runnable classes, declare local variables that copy static fields such as MainActivity.placeholder but never use them. They clutter the code and raise unused-variable warnings. They should be removed without changing behaviour.

In PopupMenuItemListener, each branch of the switch copies the activity and popup window into locals, which are then null-checked and used. Each branch also reads MainActivity.placeholder into an int (mainPlaceholder, mainPlaceholder2) that nothing touches afterward. A plain static int read has no visible effect here, so dropping these locals should leave the null checks, the browser launch in case 0 and the AboutUsActivity launch in the default branch exactly as they are. The same dead reads show up in ProtocolDialogListener, ContentLoadRunnable, MultiClickListener and ActivityActionListener, and I clean them all up together. Those cover companion or statics objects like DetailActivity.statics and LoginActivity.Companion, and the BackgroundExecutor.INSTANCE local.

I considered whether any of these reads force class initialization that other code depends on. Each class in question is already being used in that branch, since an instance of it is in hand or, for BackgroundExecutor, its executor field is read, so the read is probably redundant. I'd still glance at the static initializers to be sure. No new test is needed. Existing click-through tests should pass unchanged, confirming the menu items still open the same targets and dismiss the popup.